On Android 8 and later, the system no longer delivers package install and removal broadcasts to receivers declared in the manifest. As a result, the app's package store and its observers miss uninstalls: removed apps stay listed and no removal event fires. Removals should still be caught while the app's background service runs. The removed package should leave the store, observers should get exactly one removal event, and no leftover-files dialog should open when there is no residue data. The app's own package should still be ignored. Installs should be picked up some other way, such as the background package scan.

The current receiver test relies on both broadcasts reaching a manifest receiver. It installs the package, sends ACTION_PACKAGE_ADDED, checks that the store's containsPackage returns true, then deletes the package and sends ACTION_PACKAGE_REMOVED. It expects the observer to record "pref.app.install" followed by "pref.app.remove". On Android 8+ none of that happens on a real device, because these implicit broadcasts are not given to manifest receivers. The test passes only because the environment is lenient, and it hides the fact that the app never learns about uninstalls.

My plan is to have the already running service (probably CoreService) register for removals at runtime, and to stop counting on an add broadcast at all. I still need the package in the store before the removal, so I seed it directly with DownloadManager.getInstance().updateTask("com.example.gone", true) and idle the main looper. I attach the observer only after that, so the only thing it records is "pref.app.remove". Next I create the service with Robolectric.buildService so its receiver is live, then delete the package and send the removal. The test should check that getAllApps no longer has the package, that the observer saw exactly one event, and that getNextStartedActivity is null because there is no residue database. A removal broadcast for the app's own package must leave the count at one.

New installs are probably discovered by the package task in TaskService now. Its background scan test should install a second package, "com.example.other", before running the task, so there is something beyond the app itself to find. I still need to confirm whether the install path in that scan reports to observers the same way the broadcast receiver did. I also need to check whether the manifest receiver entries should stay for older Android versions.